Setting an item click handler on a RecyclerView currently means wrapping the whole configuration chain inside a call to a helper, which reads awkwardly and breaks the fluent style used elsewhere. Item click handling should instead chain directly onto the configured RecyclerView, consistently across screens.

Right now DriverManageActivity calls a helper, addOnItemClickListener, that takes the RecyclerView as its first argument and the click lambda second. So the linearLayoutVertical / bindVerticalItemNormalDecoration / bindAdapter chain ends up nested inside the call's parentheses. The same pattern shows up in DriversInfoActivity for attachRcv. Every other setup step is a chained extension on the RecyclerView, and this one call breaks that shape and buries the view being configured. I want the click listener to be one more link at the end of the chain, taking only the lambda with the same (_, _, position) parameters. That means the last call, bindAdapter, has to return the RecyclerView so the chain can continue. I'll probably provide this as an extension on RecyclerView and drop the two-argument form rather than keep both.

Behaviour must not change. The same adapter gets bound, the ARouter navigation is identical, and driverAdapter.data[position].driverId is still what gets read. The other callers of the old helper across the project still need a look and a conversion. A test or manual check should confirm that tapping a row in both screens still routes with the right id and extras.